The block tests each drive random ticks in their own way. The ritual tests have a private helper that calls the block state's random tick directly at one position, and the crop tests have their own looping copy of the same thing. So "a random tick" can mean slightly different things from one test file to another. Tests should share one way of random-ticking a position, one that behaves as the level itself would.

In BlockRitualTest, tickGrowth builds BlockPos(0, 1, 0) and calls the state's random-tick method (m_222972_) with world.level and the level's random source. That skips whatever the level does around a random tick. CropTest has a near-copy of this that loops a given number of times. The shared TestWorld now has randomTicks(x, y, z, times), which calls level.randomTick on the position, so I am deleting tickGrowth and calling world.randomTicks(0, 1, 0, 1) in both eldritch growth tests. I am keeping a single tick because these tests assert what one spread step does. The divine protector test needs to show that the growth does not spread at all, so more ticks would change what it checks.

I am not keeping a local wrapper around the shared method, since the old helper hard-coded its position. Nothing else in this file should change: the assertions stay as they are, covering spread into stone at (1,1,0) and (0,0,0), the block at (-1,1,0) left alone, and the protector keeping the stone in place. The tests should still pass through the level path. If one starts failing, the likely cause is a difference between level.randomTick and the direct state call, so that difference would be the first thing to check.